The mobile data toggle on the sidebar's quick toggle card shows as off whenever Wi-Fi is the active network, even though mobile data is switched on. Users read this as data being disabled. The toggle should reflect whether mobile data is enabled, whatever network is active. A test should guard this behaviour so it does not regress.

The quick toggle card is built by ShortcutContainerView, and its data tile, R.id.shortcut_layout_data, uses its selected state to show on or off. The symptom suggests the state is probably derived from the active network's transport rather than from whether mobile data is enabled. With Wi-Fi active, no cellular transport is present, so the tile reads off while data is actually on. The only change here is to the test class, so the view's logic itself still needs a look. The real question to answer is whether mobile data is enabled, which TelephonyManager reports; connectivity only tells us which network currently carries traffic.

The test should pin down exactly this case. It starts the launcher, sets data enabled on the shadow TelephonyManager, and gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities and the shadow ConnectivityManager. It then constructs a fresh ShortcutContainerView, calls init(launcher), settles the main looper, and asserts that the data tile is selected. Constructing the view after the shadows are configured avoids depending on any refresh or listener timing. The assertion targets the selected state rather than label text, since that is what drives the on or off appearance.